Each screen names its CaseHelper instance differently: repository, util, dataStore, presenter, preferenceStore. Other helper fields have vague names too, such as db and apiClient for a SessionManager. This makes the code hard to read and search. Every class should use one consistent, descriptive name for these helpers, with no change in behaviour.

In this activity the CaseHelper field is called repository and is created in onCreate. The name suggests a data layer, which CaseHelper is not. Other classes hold the same helper under other names: util in OpportunitiesAdapter and RawAlertsFragment, dataStore in TimeLineActivity and CaseMgmtFragment, presenter in CaseItemEditActivity, preferenceStore in CaseMgmtPreferenceActivity. A reader cannot tell these are the same thing. I am naming the field caseHelper everywhere because it matches the type. Where SessionManager goes by db or apiClient, I am renaming it sessionManager. I am not pulling CaseHelper into a shared instance, because that would change lifecycle and behaviour in a change that should be a pure rename.

This is a rename only, so the risk is a missed reference, whether it is a read in a later method or a Kotlin lateinit property. In CaseItemEditActivity I am also renaming the local variables colUser and orgId to customerId and userId. The URL they build must stay byte-for-byte identical. I still need to check any remaining uses of the old field names in parts of these files I have not reread. No new test is needed; a clean compile plus the existing flows, such as the case update PUT and the preference save, should behave as before.